The Hilt base class for CinemaDetailFragment implements an interface called `b_2` from `ce` and exposes its component through a method called `c()`. Neither name says what it is, and the sibling fragment bases are moving to the standard Hilt names. This class should implement the real generated-component-manager contract, `GeneratedComponentManager<Object>`, and expose `generatedComponent()`, so it matches the other fragments and anyone reading or calling it can tell what it does. Injection behaviour must not change.

Right now `Hilt_CinemaDetailFragment` implements `b_2` and overrides `c()`. The override lazily builds a `FragmentComponentManager` with double-checked locking on `componentLock` and hands back the component. `inject()` calls `c()` and casts the result to `CinemaDetailFragment_GeneratedInjector`, then to `ApplicationComponentImpl`, to fill the analytics tracker and the progress dialog. The field already has the `FragmentComponentManager` type. What remains opaque is the interface and the accessor name: `b_2` is unclear, and it hides the fact that this is Hilt's `GeneratedComponentManager`.

The other Hilt fragment bases, such as PharmacyMain, PharmacyProductDetails and BookShopMain, are switching to `dagger.hilt.internal.GeneratedComponentManager<Object>` with `generatedComponent()`. So I do the same here. I swap the import, the `implements` clause, the name of the overridden method and the internal call in `inject()`. I don't rename `componentLock`, `component` or the locking logic, since that would be a behaviour change mixed into a rename. Keeping `c()` as a delegating alias is also off the table: once the interface changes, nothing declares it.

Anything that reaches this fragment through `b_2` or calls `c()` on it will break. I still need to search the project for such callers, including Hilt entry-point lookups that cast to the interface. The inner manager's own accessor is probably renamed elsewhere too, and this override should call whatever name the manager ends up with. A test should attach the fragment and check that `analytics` and `progressDialog` are injected exactly once. It should also check that repeated calls to `generatedComponent()` return the same instance.